The timer notification service does not compile against the shared notification helpers or the permission check. Its calls use argument names and a call shape that those functions do not accept. It should build again and keep attaching buttons and click actions to timer notifications.

In `TimerNotificationService`, the calls to `NotificationUtils.setNotificationButtons` and `setNotificationClickAction` pass named arguments `notification` and `intent`. Those functions declare the parameters as `pushMessage` and `go`, so the calls fail. `showNotification` also calls `hasSelfPermission(POST_NOTIFICATIONS)` as if it were a member or extension. It is actually a top-level function taking a `Context` and a permission string.

I could rename the helper parameters or add an extension overload. But the helpers are shared, and other callers probably already use `pushMessage` and `go`, so fixing the call sites here is the narrower change. I pass `this` as the context to `hasSelfPermission`.

The helpers now take a `NotificationCompat.Builder` instead of a type with unclear naming. I still need to check that the builder the service holds is that type. A test should confirm three things:
- A timer notification is posted only when `POST_NOTIFICATIONS` is granted.
- Button and click actions are attached.
- A TIMER message with a `dismissLabel` gets the dismiss button.